The shared view-binding and instance-state helper classes in zj.health.fjzl.pt are being renamed to shorter names. Every activity, including the nurse main screen, still refers to them by the old names, so the project will not build once the rename lands. Each screen should use the new names and keep binding views and saving and restoring state exactly as it does today.

Right now NurseMainActivity imports zj.health.fjzl.pt.InstanceStateHelper and ButterKnifeFacade. In onCreate it calls ButterKnifeFacade.inject(this) after setContentView, and then init(savedInstanceState). That method calls InstanceStateHelper.restoreInstanceState, and onSaveInstanceState calls InstanceStateHelper.saveInstanceState after super. The helpers are moving to BK and BI. I still need to check that these expose the same static methods, inject, restoreInstanceState and saveInstanceState, with the same parameters, so each call site can stay as it is apart from the class name.

I could leave the old classes in place as thin wrappers around the new ones. That would leave two names for the same thing and a mix of old and new call sites, so I'd rather switch every caller together. That means NewsNoticeDetailActivity, GroupListUserActivity, EducationClassListActivity, LoginActivity, PatientCheckItemSearchListActivity, ForgotPassActivity and probably more. A project-wide search for the old names should come back empty afterwards. Call order must not change anywhere. Here binding still happens before restore, and LoginActivity and ForgotPassActivity still restore only when savedInstanceState is non-null. The main checks are that everything compiles, that injected views are non-null after onCreate, and that a save/restore round trip, such as a rotation, keeps the annotated fields.